On the login screen, several failures happen silently. If the random-key request comes back with an empty body, or its response can't be parsed, nothing happens: no login request goes out and the user sees no message. A failed company change is only written to the log. When the logout call fails, the stored login tokens stay on the device, even though the user asked to log out. Users should get the login error message for the random-key failures and a network error message for a failed company change. Logout should clear local login data whether or not the server call succeeds.

Today the random-key callback for "/auth/login/rk" in NativeLoginActivity has several exits that do nothing. A null body returns early. A NullPointerException, a JSONException or any other Exception is caught and only logged with Logger.info. In each case requestMobileLogin is never called, no progress dialog is up yet, and the user is left tapping a button that seems dead. The company-change callback's error method likewise only logs the TX_COMPANY_CHANGE_REQ POST ERROR line, and the company list dialog is already closed by then. For logout, clearLoginData is called only from onLogoutResponse, so the subscribe error path, which goes to onLogoutError, leaves the tokens in place.

For the random-key failures, I'll show a long toast with R.string.login_error_message at each exit: the null-body return and the three catch blocks. Putting one toast after the try/catch won't work, because the success path falls through the same code. A flag would add state just to avoid repeating a few lines. No dialog is open on these paths, so there is nothing to dismiss. For the company change, a short toast with R.string.network_error_message in error() matches what LoginErrorActivity is getting for the same request, so the two screens behave alike.

For logout, I want clearing to happen on the failure path too. I considered moving clearLoginData into doOnError, but that is already wired to onLogoutFailure. Keeping the clear next to the terminal subscriber makes it easy to see that both outcomes end with cleared data. So the error lambda calls clearLoginData and then onLogoutError. I'll also update the comment on onLogoutResponse. The other screens need the same treatment. LoginErrorActivity's requestLogout and the comments around it, including the onSecondCertConfirm doc, get the same shape. DZStorageActivity's logout error path calls performLogout so the user still ends up on the login screen. The reasoning is that a user who asks to log out should not stay signed in locally just because the network dropped.

Edge cases: clearLoginData now runs in the error consumer. If it throws, the exception escapes the consumer, so it's worth checking what it touches. I also need to check whether onLogoutError relies on the data still being present; it probably only logs. The toasts are created inside the callback, so whether these callbacks run on the main thread still needs a look, since a Toast off the main looper would fail.

Tests should pin down these behaviours. A null body and a malformed body from "/auth/login/rk" each show the login error toast and never call requestMobileLogin. A company-change error shows the network error toast. A logout that errors leaves no stored login data, and a logout that succeeds still clears it.